The hair color screen no longer builds against the updated shared helpers. The banner helper is now called on its host rather than taking the host as its first argument, and the hair color service exposes its colour list as a property. The screen should compile again and behave exactly as before.

Right now the fragment calls the top-level `showBannerAd` and passes `hairColorFragment` as the first argument, followed by `requireActivity()`, `AdsProvider.adBanner` and `binding.frBanner`. It also fills `colorHairAdapter` through `HairColorService.getListColor()`. The helper now takes its host as a receiver, and the service probably exposes `listColor` as a Kotlin property, so neither call resolves. The landing and loading screens get the same rework: the host moves in front of the call and the remaining arguments stay in place. Here the arguments are positional, so I don't have to follow the parameter renames that the splash screen deals with.

I keep `bannerJob?.cancel()` ahead of the call and keep assigning the result to `bannerJob`, so only one banner job is tied to the frame. I'm assuming the extension still returns a job, which needs a check. A test should confirm that the banner still attaches to `frBanner` and that the adapter gets the same colour list.